The alert editor code contains a few needless casts and a vague loop variable. Parentheses wrap a single cast when alerts are loaded into the table. A String cast is applied before a plain null check on the combo selection. A generic `obj` name is used when removing selected alerts. These make the code harder to read. Tidy them up without changing any behaviour.

This is a readability pass on `AlertAction`. When loading, `(String)(alertv.get(i))` puts extra parentheses around the element before casting. In `actionPerformed`, `((String)combo.getSelectedItem()) != null` casts to String only to compare against null. Casting null to String yields null and never throws, and a non-null non-String would fail only at the cast. So checking `combo.getSelectedItem() != null` directly drops nothing useful. The cast that matters stays on the following `addAlert` call. In the removal loop the enumerated element is called `obj`. Renaming it `alert` says what it is, since it comes from `selectedAlerts` and is tested against `alerts`.

I am deliberately leaving the loop structure alone, odd as it is. An outer index loop wraps a single `Enumeration` that is used up on the first pass. Changing that would alter behaviour, and this cleanup should be purely cosmetic. No callers or other files need touching. No new test is strictly needed. Existing checks should still show that Add ignores an empty combo, loading twice doesn't duplicate rows, and selected alerts are removed.